When the main menu is recreated, as happens when the device turns, it can lose its tab pages. The shopping list tab then shows the wrong contents, or checking an item and leaving the tab no longer stores the list. After a recreation the menu should keep its pages, and the shown shopping list should still save.

The scenario starts with a product seeded into the shopping list. The user opens the shopping tab and then visits the fifth tab (index 4), which the comment says adds its map. The activity is then recreated. After that, the shopping tab should still show "Milk". Tapping its checkmark and leaving for tab index 2 should store "Milk:1". My suspicion is that the menu's pager or adapter builds its fragments again, or keeps stale references after recreation. If so, the store-on-leave step would act on a fragment that is no longer the one on screen. I still need to look at how the activity holds its fragments and how tab changes trigger the save.

The test has to use ActivityController.recreate, not just a second setup, because only recreate goes through the saved-state restore. Visiting the map tab first matters because that tab adds a child map fragment, which is probably what unsettles restoration. The test should check two things: the rows shown after recreation, and the stored value after leaving the tab. That second check shows the shown list, and not a detached copy, is the one that gets saved.